The dialog click listeners in MyMaterialActivity have numbered, generic names like DialogDismissListener2 and DialogCancelListener2. From the name alone you cannot tell which dialog each one belongs to. The same kind of naming shows up in other screens as well. I'd like these listener classes named after the dialog and button they handle, so readers can trace wiring at a glance and stop mixing them up. Runtime behaviour should stay exactly the same.

Right now MyMaterialActivity wires two cancel buttons to classes whose names carry only a numeric suffix. DialogCancelListener2 is set on tv_cancel in the quit-login tip dialog, which is inflated from dialog_quit_login_tip. DialogDismissListener2 is set on tv_dialog_modify_cancel in the dialog that also holds the editText with EditTextDoneListener and TextConfirmClickListener. Both classes take the activity and the Dialog, and their comments only say they close the dialog or cancel. The "2" exists only to avoid clashing with similarly named classes, so it says nothing about purpose.

I'll rename by call site. The quit-login cancel listener becomes QuitLoginTipCancelListener. The modify dialog's cancel listener becomes NicknameCancelListener; I'm probably right that this dialog edits the nickname, but I should confirm from its layout. I'm renaming rather than merging the near-identical classes into one shared dismiss listener. Merging might change behaviour if their onClick bodies differ, so I still need to check those bodies before considering it. The same rename applies elsewhere: StudentMainPageActivity's report and remark cancel listeners, AskTeacherFragment's change-device dismiss listener, and QuestionDetailAdapter's head-image click listener.

Each class file moves to its new name along with its constructor. Only imports and `new` expressions change, and constructor signatures stay the same. I need to search the whole project for any remaining references to the old names, including other activities that might import them. There is no new logic to test. A build that compiles, plus a quick manual check that each cancel button still closes its dialog, is enough.